Publishing a dynamic post with pictures can misbehave. Upload results arrive on the upload thread, and the final post, which reads the text field and shows dialogs, runs right there. The post step should run on the UI thread once the last upload reports in.

Right now onUploadSuccess appends each non-null path plus "#" to builder and decrements compressPictureSize. When the count hits zero it builds PublishDynamicParams, reads etDynamic's text and goes on to send the post and show dialogs, all on whatever thread delivered the callback. That is the upload thread, and touching views or dialogs from there is wrong. The fix is to wrap the zero-count branch in runOnUiThread. That also keeps the body unchanged instead of moving it into a separate method or posting through a handler.

The counting itself stays on the callback thread. Each result, null path included, still uses up one slot, so the post fires once, after the last image. I'll update the doc comment to say which thread does what. A test should finish uploads off the main thread, check that the post goes out exactly once and that its dialog shows. It should also check the joined path string, such as "a#b#" for two uploads.